The VIN prompt dialog in CustomerCarReceptionActivity casts the result of findViewById for the divider view to View. That cast is redundant, and lint flags it. We want it gone as part of a wider cleanup of unnecessary casts, so the code reads cleaner and warnings stay quiet, with no change in behaviour.

When the VIN prompt dialog is built, the code inflates vin_message_dialog and looks up view_vin_message_dialog_fgx with an explicit (View) cast. findViewById already returns a View, so the cast does nothing except add noise and a redundant-cast warning. The neighbouring lookups cast to TextView and Button. Those casts are still needed because the variables are declared with those subtypes, so I keep them. Dropping them would need generic findViewById or a compile SDK I have not checked.

The same dialog code exists in CustomerCarReceptionOrderActivity, and the other activities carry similar redundant casts: CardItem and CustCardPkgItem on typed list getters, Shop on getShops(), String on getString, and int on getWidth(). Those get cleaned up alongside this, so the whole set lands consistently. The change is purely syntactic. The compiled behaviour is the same, so no new test is needed beyond confirming that the project compiles and the dialog still shows its divider.